In the scrolling menu, a second touch drag doesn't continue from where the list stopped after the first one. It jumps back to the offset where the first drag began. Each new drag should start from the current scroll position so that repeated swipes move the list further.

Today, when GameCore.pointerDragging is true and dragStarted is false, the screen records dragStartY from scrollOffset and sets dragStarted. The drag is then measured from that anchor, and scrollTarget is clamped to maxScroll. Nothing ever resets dragStarted, and the existing comment even admits it is never cleared. So after the first drag, every later drag reuses the first drag's starting offset. The list snaps back instead of advancing. The simplest fix is to clear dragStarted in an else branch whenever the pointer is not dragging. The next drag then captures whatever scrollOffset it finds. Resetting on the frame the drag ends is enough, because the flag is only read while dragging. The comment needs rewording to match.

The test should drag once, wait until scrollOffset settles (20 in the new test), drag again the same distance, and check that scrollTarget reaches 40 rather than staying at 20. The drag helper has to release the pointer and let a few frames pass, so that the update loop actually sees the non-dragging state and clears the flag.